The thread field on the serv2 playback service is called `updateThread`, but the thread it holds does not do periodic updates. It runs the wait that follows a fullscreen click, so the name misleads anyone reading the stop logic. Rename it so the name says what the thread does, with no change in behaviour.

The field `updateThread` is assigned in only one place I know of: `Serv2FullscreenClickListener` sets `threadRunning` to true, builds a thread around `Serv2FullscreenWaitTask`, stores the thread and starts it. In serv2 the field is then checked with `isAlive()`. If that thread is still alive, `threadRunning` is set to false to tell it to stop. Nothing else there suggests a general update loop, so the name points readers the wrong way. `fullscreenWaitThread` matches the task it runs.

This is a pure rename. The field keeps its type and package-private access, and the alive-check-then-signal logic stays exactly as it is. The listener's assignment and `start()` call have to change too, since it writes the field directly. I still need to search the project for any other readers of the old name, probably none. The comment above the check still says "update thread" and should probably be reworded. No behaviour changes, so a successful build plus the existing fullscreen toggle flow is enough to verify it.